Several Robolectric test classes each carry their own private copy of the same small helpers: logging in as 张三 and landing on the main screen, switching to the 个人 tab, tapping a view and picking up the screen it starts, and reading a TextView's text by id. The copies differ slightly in name and signature. ReadingTest, ApplicationsTest, MainScreenTest, TravelSignTest and the field-work base class all repeat this code. The copies should be consolidated so every test reads the same way and a change to the login or tab flow has to be made only once.

ReadingTest today defines its own private main(), which logs in with "zhangsan"/"123456", waits for MainActivity via next(), and idles the main looper. It also defines open(from, entry, screen), which clicks and then calls next(), and two text() overloads, one taking an Activity and one taking a View, both of which cast to TextView. messagesListOpensMessage switches to the 个人 tab inline: it digs into R.id.cl_tab, clicks child 1 of its first child, and idles the looper. ApplicationsTest does the same tab dance inline in firstStep. FieldWorkTestCase already has mainScreen(), open() and userTab(MainActivity). The duplication is plain, and every copy is a static helper.

The natural home is AppTestCase, which all of these classes extend, directly or through FieldWorkTestCase. It already owns logIn, click and next. I will lift mainScreen, userTab, open and both text overloads there as protected static methods. I am choosing FieldWorkTestCase's naming, mainScreen and userTab, over ReadingTest's main(). The field-work tests already call those names, and mainScreen describes what comes back. For userTab I am widening the parameter from MainActivity to Activity. It only calls findViewById, and ApplicationsTest's firstStep holds the main screen as a plain Activity, so the wider type lets it call the helper without a cast. AppTestCase then needs imports for ViewGroup and MainActivity.

Every subclass copy has to go, or the class will shadow or conflict with the inherited one. ReadingTest loses main, open and both text methods, plus its TextView import. ApplicationsTest loses open and both text methods and its TextView import, and firstStep calls userTab. FieldWorkTestCase loses mainScreen, open and userTab, and its MainActivity import becomes unused. TravelSignTest drops its package-private text(Activity, int). That one matters, because a package-private static in the subclass would try to hide a protected static in the base, and Java rejects hiding that reduces visibility. MainScreenTest drops its private text as well. ApplicationsTest keeps its own logIn-based helper that takes a user name, because it logs in as users other than 张三. Whether FieldWorkTestCase still needs its ViewGroup and Activity imports for its remaining helpers, such as menu, needs a look.

One edge case is ReadingTest's open, whose int parameter is named entry rather than id. That is purely a naming difference, so behavior does not change. The text overloads resolve the same way because the signatures are identical. FieldWorkTestCase leaves its "Logs 张三 in and returns the main screen" comment dangling once mainScreen moves out. I should probably tidy that, though it is harmless.

This is a test-only refactor, so there is nothing new to pin down. The check is that the existing suites compile and still pass unchanged. That includes productsGridOpensDetail, ordersListOpensDetail, companyIntroShowsBannerAndPage and messagesListOpensMessage in ReadingTest, plus the ApplicationsTest paths that go through firstStep. Those tests show that login, tab switching and screen opening behave exactly as they did before the helpers moved.